The revenue destinations component is internal to its module and writes state fields named `catalog`, `loadState` and `errors`. Other distribution components now use `serverFieldErrors`, and the destination selection state's names are shifting with them. The component should build against that updated state and be usable from outside its module, for example by the app layer and by tests.

At the moment `RevenueDestinationsComponent` is declared `internal`. Its `load()` first marks the state as `Loading`, then calls `repository.listDestinations()`. On success it stores the result in `catalog` and sets `loadState` to `Loaded`. On failure it sets `Failed` and puts a "base" error into `errors`, while the previously loaded catalog is kept. The neighbouring `RightsEditorComponent` has moved to `serverFieldErrors` and `collaboratorResults`, and `DestinationSelectionState` is probably changing in the same way. So this component has to use the new names `destinations`, `catalogLoadState` and `serverFieldErrors`, or it stops compiling.

I'm only renaming here. The sequencing stays as it is: `Loading` is set before the request starts, a success replaces the list, and a failure keeps the previous destinations and adds the "Destinations could not be loaded." message under "base". I'm also dropping `internal` so callers outside the module can build the component. That probably fits how `RightsEditorComponent` is exposed, though that one declares `public` explicitly. Anything else that reads the old state names still needs a look. A test should pin three things: the transition to `Loading`, that a successful load fills `destinations`, and that a failure keeps the prior list while setting `Failed` and the base error.